When a cart voucher row is bound again to a different voucher, it can show stale state. A voucher without a thumbnail keeps the previous voucher's image, and a row can stay tappable after the earlier voucher's click handler. Every bind should fully reflect the current voucher.

Right now the thumbnail is only touched when `voucher.thumbnail` is non-null. Otherwise the old comment assumes the image set in init is still there. That only holds for the first bind. Once a thumbnail URI has been loaded into `lcviThumbnailImg`, a later bind with a null thumbnail leaves it in place. The click handling has the same shape. The row gets a listener only when `voucher.details` has a `detailsDescription`, but nothing clears a listener left by an earlier bind. A voucher without a description therefore inherits the previous voucher's tap behaviour.

I'll make both paths explicit. When the thumbnail is null, I set `MscoImage.VOUCHER_FALLBACK` through `setMscoImage`. I'll check whether that fallback matches what init sets. At the top of the click section I reset with `setOnClickListener(null)` and `isClickable = false`, so the existing conditional branch only ever adds behaviour. A test should bind a voucher with a thumbnail and a description, then rebind without either, and check that the fallback image shows and the row isn't clickable.